When someone opens a book's comments and submits a rating before that book's Firestore document has been created, the app can tell them the review was added even though it was not saved. Instead, the user should see the failure message "Не удалось добавить отзыв!" so they know to try again. Otherwise reviews silently disappear while the UI claims success.

The comments dialog, shown under the tag "dialogNote", relies on a listener to create the book's document. onRating can be called before that listener has run. My guess is that the rating path in CommentDetailBook then writes against a reference that does not exist yet, or treats the missing document as success and reports the review as added. I still need to confirm exactly where the success toast fires. The fix is to make the rating path check that the book's document exists, or that the write actually succeeded, and show "Не удалось добавить отзыв!" otherwise. Quietly queuing the rating until the document appears would hide the failure from the user, so I want an explicit failure report instead.

The test in CommentsTest has to reproduce the race deterministically. It opens "Остров белой птицы", clicks imageButtonComment, and calls executePendingTransactions so the fragment exists. It then calls onRating directly on the fragment found by "dialogNote", before any document-creating listener can fire. It waits until ShadowToast has a toast, then asserts that the latest toast is exactly the failure text. That pins down that the early path gives a user-visible answer and that the answer is the failure, not the success message.